The networking core is moving away from the old `RequestManager` singleton to `ApiClient`, which is now the place where tagged requests are cancelled. `BuyerConsultationAppraisalActivity` still cancels its in-flight requests through the old entry point on destroy. It should use the new client so all activities follow the same cancellation path.

Right now `onDestroy` in `BuyerConsultationAppraisalActivity` calls `RequestManager.getInstance().cancelRequests(logTag)`. This drops any comparison request still pending under this activity's tag. Several sibling activities are being switched to `ApiClient.getInstance().cancelByTag(...)` at the same time: the comparison goods picker, the category/brand search, the consultation result page, and others. Leaving this one on the old class would keep a dependency on the entry point being retired. It would probably stop compiling once `RequestManager` goes away.

The fix is a plain swap of the import and the single call. `logTag` and the `onDestroy` timing stay as they are. I'm not adding a wrapper or keeping both calls, because the other screens use the direct `ApiClient` call. I still need to check that `ComparisonApi` requests issued from this screen are actually registered with `ApiClient` under `logTag`. Otherwise the cancel would silently do nothing. A test should confirm that after the activity is destroyed, a pending tagged request's callback no longer arrives.